The insert and update adapters for the downloads table take a DownloadDao but call the property `converters`. That name is misleading: the object is the DAO itself, and it is passed to `DownloadDao.fromStatus` as well as used to reach the item and subtitle converters. Readers should be able to see from the name what the adapters depend on. Behavior must not change.

Right now DownloadEntityInserter and DownloadEntityUpdater both have a constructor property `converters: DownloadDao`. The adapters use it in three ways. They pass it to `DownloadDao.fromStatus` to bind the status at position 5. They call `converters.itemConverter.fromItem` for position 10. They call `converters.subtitleConverter.fromSubtitleList` for position 11. Calling the DAO "converters" suggests some converter holder, which hides the real dependency. So I'm renaming the property to `dao` in both adapters. Only the identifier changes: binding order, null handling for item and subtitles, and the update's id at position 12 all stay as they are. I'm not splitting the dependency into separate converter parameters. `fromStatus` takes the DAO itself, so the adapters need the whole object anyway.

The two classes must change together so they stay consistent. Because it is a public `val`, any caller that reads `.converters` on an adapter instance would break. I still need to search for that, and probably for DownloadUpdateAction too, since it runs the updater's statement itself. Callers that pass the argument positionally are unaffected, but any that use the named argument `converters =` need updating. No new test is needed beyond the existing insert and update round-trips. They should still show item and subtitles written as SQL NULL when a converter returns null.